The remote-control client methods in AliClient (menu, volume, home, back, the four directions, power and enter) send bare integers such as 82, 25 or 23 as key codes. Nobody can tell which key each number means or check it against Android's key definitions. The key codes should be readable and clearly match the standard Android keys, and the buttons should behave exactly as they do today.

Each button method in AliClient passes a literal int to sendEvent. The values are 82 for menu, 24 and 25 for volume, 3 for home and 4 for back. The directions use 19 to 22, power uses 26 and enter uses 23. These match Android's KeyEvent codes, but a reader cannot tell that without looking them up, and a typo would go unnoticed. I will import android.view.KeyEvent and replace each literal with its named constant: KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KEYCODE_HOME, KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, KEYCODE_POWER for close(), and KEYCODE_DPAD_CENTER for enter(). This is better than defining local constants in the class, because the framework constants are the real source of these numbers. The values sent stay identical, so sendEvent and whatever reads the events are unaffected.

The same cleanup applies to MiClient's volume methods. The TvRemoteClient check for status 201 should become HttpStatus.SC_CREATED, so all three files read the same way. The one thing to watch is mapping each method to the right constant. close() sends power, and enter() sends DPAD_CENTER, not KEYCODE_ENTER. A small test could check that each method passes the same integer it passed before.